The generated Wire message classes call their runtime helpers through the `Internal` object, as in `Internal.sanitize` and `Internal.countNonNull`. We want them to call the top-level functions in `com.squareup.wire.internal` directly, so the generated code matches how the Wire runtime exposes these helpers. Behavior must not change.

Today `PresenceUpdate.toString()` imports `com.squareup.wire.internal.Internal` and escapes `status_text` with `Internal.sanitize`. The other message classes follow the same pattern. `User`, `MediaRef`, `ModEvent` and `AuditEntry` sanitize their string fields this way. `Target`, `ServerFrame` and `ClientFrame` enforce their oneofs with `Internal.countNonNull(...) <= 1`. I want each file to import only the top-level function it uses, either `sanitize` or `countNonNull`, and to call it without the qualifier. The `Internal` indirection is probably only a compatibility facade, and the functions themselves should behave the same.

I'm changing the calls and imports one by one rather than adding a local alias. An alias would keep the indirection alive and make these files differ from the rest. In this file the only use is `status_text`, so the import swap plus the single call site covers everything here. Some comments still say "Internal.sanitize", and I'm leaving them alone.

Tests should confirm two things. First, the `toString` output is unchanged, including escaping of strings that contain commas or braces. Second, the oneof `require` checks still throw IllegalArgumentException when two members are set. Any files not yet converted still need a look.